The group call's bottom panel is empty: its content emits nothing, so users cannot reach any of the call's five controls. It should show all five side by side, in order, and pressing each one should run that control's own action.

Right now mf extends AbsentContent, so it draws nothing even though it already holds controller, call, the five controls first through fifth, and expanded. I want it to implement ComposableBody and give it a b method. That method lays out a single Layouts.Row on Modifier.Companion. Inside the row, each control becomes one Material3.Icon with no image and no description. Its modifier is ModifierChain.clickable(..., true, control), so each press goes to that control. The controls have no labels or icons I can draw, which is why the icons are blank.

PieceViews.row looks like the obvious helper, but it makes the whole row clickable with a single callback and draws texts. That doesn't fit five controls that each need their own handler, so I build the row myself. controller, call and expanded go unused for now. I should check that tc6 is a callback type clickable accepts. A test should check that there are exactly five pressable children, in order from first to fifth, and that pressing each one runs only its own control.